When a wifi connection is started from this external-connect screen a second time in the same process, the check skips its 7-second grace period and can report failure too early. Every connection attempt should get the grace period. No pending checks should run after the activity is destroyed.

Today the status check runnable, runCheckCurrentWifiState, uses the static getStateTime to decide what to do when no state-change broadcast has arrived. When it is 0, the check treats itself as the first look and posts itself again after 7 seconds. Otherwise it reports failure. getStateTime is static and nothing in connectWifiSSID resets it. So once one attempt has moved it past 0, any later attempt, whether a retry or a new instance of the activity, skips the wait and can fail immediately. I'll reset getStateTime to 0 in connectWifiSSID, right before posting the first check. That puts the reset in the one place every attempt passes through, and I'll update the comment to match. I'm not making the field an instance field, because other code may read it and that still needs a look.

There is a second problem. The delayed runnable can fire after onDestroy, since nothing clears the handler. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, ahead of unregistering the receiver. A test should start two attempts in one process with no broadcast. It should confirm that each attempt waits the grace period before reporting failure, and that nothing runs once the activity is destroyed.